Several Robolectric test classes each repeat the same steps to log a seed account in, launch MainActivity and wait until the home answer arrives, and they disagree on what "arrived" means. The goal is one shared, consistent way to open the main screen so that tests stop drifting apart.

Today MainScreensTest.openMain calls TestEnv.storeLogin, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles until the view_flipper holds children. That matters because the home answer also tells the gates whether the user is real-name verified. ProfitJobsTest and WithdrawJobsTest repeat the same steps. TeamJobsTest waits on home_title text instead. TerminalJobsTest and MerchantJobsTest wait on nothing after launch and only poll SPUtils flags. So the same setup is copied around with different readiness conditions. I'll put login, launch and the flipper wait into one helper in TestEnv that returns the MainActivity.

Each test then just assigns main from that helper. In MainScreensTest that drops the now-unused ViewFlipper and Robolectric imports. The helper can look up the flipper as a ViewGroup, so it doesn't depend on the concrete type. Tests that still need extra state, such as the isReal or defRateEditUrl SPUtils flags, keep their own idleUntil after the call. ProfitJobsTest takes the home fragment's view afterwards. These tests stay the check: each should still pass with the stricter shared wait, including TeamJobsTest, which now waits on notices rather than the title.